The API interface's method names are inconsistent and sometimes cryptic (l, n4, getUserSticks, getRedPacket, and others). They should read clearly, with one naming style, and call sites should follow. In FriendCacheManager, the sticky-users list should also carry an explicit element type so it is clear what it holds.

Today fetchStickyUsers calls ApiClient.smApi.getUserSticks, unwraps the response on the main thread, and passes it to saveStickyUsers or ignoreStickyError. saveStickyUsers takes a raw DataList. When the list is null it leaves the stored JSON and the set alone. Otherwise the server list replaces both. The endpoint is being renamed to getAllChatSticks as part of a wider rename across smApi, so this call site has to follow, just like the packet, group, shop and rank callers elsewhere.

While I'm here, I want to type the parameter as DataList<String>. The sticky entries are probably user id strings, and a typed list makes that contract explicit instead of leaving elements untyped. I still need to check that getAllChatSticks returns a DataList<String> so the method reference passed to subscribe compiles. The null-list behaviour stays as it is. A test should pin down two things: a null list changes nothing, and a non-null list replaces both the stored JSON and the set.